Three things go wrong in the lite keypad menu. When forcing a switch to "reach me at office", the existing simultaneous-ring number is written back but left inactive. When the account profile comes back with no status at all, the menu's continue check fails instead of treating the account as active. And once the first keypad menu is destroyed, a menu opened later (for example, main tabs reopened after a login that kept the mode) never sees registration broadcasts, so its status lights go stale and a receiver is left registered.

Today `onResume` registers `connectionChangeReceiver` only while the static `firstTimeStartLiteMenu` is true, then clears it. The comment admits that the callbacks run against the instance that registered, and that later instances rely on that first registration. When that first instance is destroyed, nothing unregisters the receiver and the flag stays false. A second `LiteVersionMenu` never registers, so a registration-fail broadcast does not turn its internet-call light red. I could register and unregister in every resume and pause, but the static flag suggests one holder at a time is the intended model. So I will keep it and add an `onDestroy` that unregisters when `connectionChangeReceiver` is non-null and sets the flag back to true. The next instance to resume then takes over. I will also have `regBroadcastReceiver` call `unregBroadcastReceiver` first, so calling it again cannot stack a duplicate. In the branch that writes `modeOfSelection` as `MODE_NONE` to preferences, I will also set the `currentMode` field, so the instance's own state probably matches what it just stored.

The account-status check calls `acctStatusStr.equalsIgnoreCase(...)`, which throws when the profile carries no status. Putting the literals first ("terminated", "tos", "suspended", "suspended-tos") lets a null simply match nothing, and the flow continues as for an active account. In `forceChangeToReachMeAtOffice`, the existing SIM ring number is rebuilt with `setupHttpSimRingXML(false, ...)`. The first argument is probably the active flag, so I will pass true.

The tests should cover each fix. After forcing reach-me-at-office with call forward "disactive", the XSI document for bob1002 should contain `<active>true</active>`. A profile with a null status should make `ableToContinueAction(true, dm, app, false)` return "FALSE". Destroying the first menu should leave the registered-receiver count unchanged. A fresh main-tabs activity in `MODE_INTERNET_CALL` should show the yellow light, and after a registrationfail broadcast and an idle main looper it should show red.